The storage virtualizer services interface offers no way to ask, given a storage container, for the physical storage containers of that container's source host as manageable elements. The Power virtual host extension needs this list when it builds create-virtual-server storage capabilities.

Today StorageVirtualizerServices exposes getStorageContainersByHosts, which takes an SVSStorageContainerSemanticsObject and returns ResourceInstance objects and throws SVSException. The host extension works with IManageableElement and an SVSStorageContainer whose source is the host. So every caller would have to do the conversions itself: map the source element to a ResourceInstance, build the semantics object, catch the exception, and map each pool back. I am adding getStorageContainers(SVSStorageContainer, SVSExecutionContext) to the interface, returning List<IManageableElement>, and importing SVSStorageContainer there.

StorageVirtualizerServer has to implement it. It will delegate to getStorageContainersByHosts with the host and a null policy, tolerate a null pool list, and log a warning on SVSException rather than throw, so the method declares no checked exception. Any other implementors of the interface, if there are any, probably need updating too; that still needs checking. A test should pin down that a host with pools yields matching elements, that a null result yields an empty list, and that an SVSException yields an empty list rather than propagating.